The album picture browser has two bugs. When a later page of pictures comes back empty, the load-more footer stays in its loading state forever. When no list item is visible, tapping the album-manage action can look up an invalid position. Both should end cleanly, with no stuck spinner and no bad lookup.

In the success path of the data load, an empty or null result only logs and returns from the let block. For the first page that is probably fine. When tempPageIndex is above 1, though, the adapter's loadMoreModule was asked to load more and never hears back, so its footer keeps spinning. I'm calling loadMoreFail there, so the user sees a failure or retry state instead of a hang. I'm guarding on the page index so the first-load behaviour stays as it is. Whether loadMoreEnd would fit better for "no more data" depends on how the API reports the end, and that still needs a look.

In handAlbumManage, findFirstVisibleItemPosition returns a negative value, probably NO_POSITION, when nothing is laid out. The elvis operator only catches a null layoutManager, so a negative index reaches mAdapter.getItem. I'm returning early when firstPosition is below 0.

Tests should cover two cases. An empty page 2 must put the loadMoreModule into its fail state. The handler called on an empty list must not crash.